The claims tab screen, and several other screens in the app, still cast every view lookup result to its concrete type, such as TextView, Button, ImageView, ViewPager or TabLayout. With the SDK the project builds against, these casts are probably redundant and lint flags each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone across these screens, with every screen behaving exactly as it does today: same views, same listeners, same styling.

The claims tab fragment binds its views by looking them up by id on the root view, on each inflated tab view, or on the submit-response dialog view, and then casts each result. This covers the view pager, the tab layout, the submit and transfer buttons, the message text, the label and icon in each of the four tab views, and the dialog's detail layout, status label, icon, badge and close button. Some lookups in the same method already skip the cast, such as buttonsLayout, messageLayout and messageIcon. The file is already inconsistent, and nothing depends on the casts.

The casts exist because findViewById used to return a plain View. The lookup is probably now generic over the view type, so the compiler infers the type from the declared field or local it is assigned to. The explicit cast then does nothing, and lint reports it as redundant. The fix is to drop the cast wherever the lookup result is assigned straight to a typed variable. I am not adding helpers, view binding or a binding library. That would be a much bigger change than clearing a warning category, and it would touch layouts and build configuration.

I need to keep some casts. LayoutInflater's inflate returns View and is not generic, so the cast to RelativeLayout on each inflated claim_tab stays. The same goes for tab.getCustomView() in the branch tabs fragment. A cast also has to stay anywhere a lookup result is used inline instead of assigned, because there is no target type to infer from. In this file every cast I am removing is on an assignment to a declared field or local, so inference has a target in each case. The final locals tabIcon in the tab-view builders keep their declared ImageView type. The anonymous tab-status subscribers that capture them see no difference.

Runtime behavior does not change. The generic lookup still leads to a checked cast at the assignment, so if a layout ever put the wrong widget type under one of these ids, it would fail at the same point as before. The logic stays as it is: canSubmit() still picks the primary or secondary background and text colour for the submit and transfer buttons, the offscreen page limit of 4 stays, setSaveFromParentEnabled(false) stays, and all listener wiring is the same. I will leave the existing comments, odd as some of them read, and the extra whitespace before the detailLayout lookup untouched, so that this change only removes casts.

The same cleanup covers the other screens that follow the same pattern: the onboarding activity's bindViews and pager setup, the PT calculator header, picker, pager and tab layout, and the branch tabs fragment's tab titles, search input and buttons. It probably applies in a few more places too. For each one I check that the receiver is a View or Activity whose lookup is generic, and that the assignment target carries the type. Any spot where that inference fails will show up as a compile error, not as a silent change.

There is no new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, I open the claims screen and switch through all four tabs, confirm the status icons still update, check that submit and transfer show the right styling for the current canSubmit() state, and trigger the submit-response dialog to confirm its labels, icons and close button still bind. I give the onboarding, PT calculator and branch lookup screens the same quick pass.